The paging list screens set the footer of their adapter with bare integers: 1 when a load-more starts, 2 when a page finishes or fails, and 3 when no more data is left. A reader cannot tell from the call site which footer state each number means, and a mistyped number would quietly show the wrong footer. The calls should use the named load-state values that the header/footer adapter exposes, across every list screen that pages. On-screen behaviour should stay exactly as it is. The goal is code that reads clearly and can no longer drift out of step with the adapter's states.

In `MyQuestionTogetherFragment`, `mFootAdapter.setLoadState` gets bare ints. `onLoad` passes 1 before it increments `mCurrentPageIndex` and requests the next page. The error paths pass 2: the load-more failure branch that rolls the page index back, and the network-failure branch. The success path passes 2 after it replaces or appends data, and also passes 2 on an empty first page next to `showEmptyView`. On an empty later page it disables loading with `setLoadEnable(false)` and passes 3. The numbers only mean something to whoever wrote the adapter.

My plan is to swap each literal for the constant on `IRVHeaderAndFooterAdapter`: 1 becomes `LOADING_ING`, 2 becomes `LOADING_COMPLETE`, and 3 becomes `LOADING_END`. Before relying on that mapping I need to check that these constants really hold 1, 2 and 3. If any of them differs, this turns from a rename into a change in behaviour. I could add local constants in each fragment instead, but that repeats the definitions in every screen, and they could drift from what the adapter actually checks. Referring to the adapter's own names keeps one source of truth. An enum would be tidier, but it would change the `setLoadState` signature and every caller, which is more than this cleanup needs. The same swap has to happen in the sibling screens that page: `MyQuestionAskFragment`, `MyQuestionAnswerFragment`, `QuestionListFragment` and `QuestionPackageListActivity`, plus any other caller of `setLoadState`. Each file will probably need an import for the adapter type if it lacks one.

Control flow stays as it is, including the page-index rollback and the `mUpRefresh` resets. A useful test is a unit check that the three constants equal 1, 2 and 3. A second test should confirm the footer view for each state is unchanged. In particular, an empty later page should still show the end footer with loading disabled.